When a reader holds a card of no known family, scanning that reader leaves the connection to the card open. Later scans, whether from opening a token by name or from choosing a reader for a key, probably reuse that open connection instead of connecting again. Unsupported cards should be let go after each scan, so every scan connects afresh and no card stays held.

Three places scan readers: the poller's run loop, the reader-select dialog, and the provider code that builds the list of reader names. Each one connects to the card in a reader and checks whether the card belongs to a known family. If it does, the reader is added to the list. If it does not, nothing more happens and the Card object is simply dropped while still connected. So an unknown card stays held by us. I want all three scans to call disconnect(false) on such a card, catching and ignoring the exception (any exception in the poller and dialog, CardException in the provider), because letting the card go is best-effort and should never stop the scan. In the provider I also check that card is not null before disconnecting.

The test inserts a simulated card into reader 1 with an unrecognised ATR, answers every command with 6D00, and counts power-ups. Calling CardToken.openByName twice should return null both times and bring the count to 2, which shows each scan reconnects. Two KeyPairGenerator initialisations of DSTU4145_HW should bring it to 4, one fresh connection each. The test removes the card in a finally block.